The recent-apps home screen widget is not wired to the standard Glance widget API. It extends base classes and overrides entry points whose names are unclear, and it declares its exact sizing through a plain field rather than the size-mode setting Glance reads. The widget and its receiver should use Glance and Koin directly, so the widget can be built, reasoned about and exercised in tests.

Today `MruAppWidget` extends `g()` and `KoinAware`. It overrides `b(context)`, which takes no `GlanceId`, and builds its UI inside `h.a { }`. It also publishes `ExactSizeMode` through a `@JvmField` called `stateDefinition`. That name means something else on a Glance widget: the state definition, not the sizing behaviour. So I can't trust that exact sizing is actually in effect. The receiver has the same issue: it extends `j()` and exposes its widget as a field rather than overriding anything. I'll move the widget to `GlanceAppWidget`, declare `override val sizeMode = SizeMode.Exact`, and implement `provideGlance(context, id)` with `provideContent`. The receiver becomes a `GlanceAppWidgetReceiver` that overrides `glanceAppWidget`. For Koin I'll implement `KoinComponent`, which still gives `getKoin()`, so the synchronized lazy `repository` lookup can stay as it is.

The body of the composition stays the same: the remembered data flow from `MruAppWidgetDataStore`, the logging and the theme. A test should run under Robolectric with Koin started before the repository is first read, backed by an in-memory MRU repository. It should check that two launched apps come back newest first, and that a tap launches the chosen app and increments its launch count. Drawing the widget probably needs Glance's API 31 layouts in the resources, so the test should assert on the data rather than on rendered views.